The screen that shows profile pictures in a swipeable pager no longer builds against the project's current libraries. It still uses the old support-library classes. Its calls into Glide and Google Mobile Ads use short, unclear method names instead of the libraries' public API. It also depends on the old shared helper and the old item accessors. The screen should build again and behave as before: show each picture with a spinner, save or share the current one, and fill in the native ad. It should now take its shared settings and item data from the project's current helpers and model.

Right now the activity extends the support-library AppCompatActivity and uses the support ViewPager, PagerAdapter and Toolbar. Each page loads its image with a Glide chain written as `Glide.b(...).a(url).a(listener).a(options).a(imageView)`. The download path is similar and ends in `.c()`. The native ad is built the same way, through builders and getters named `a()`, `d()`, `e()`, `g()`, `f()` and `j()`. None of these names match the public APIs of Glide or the Mobile Ads SDK, so the file cannot compile once the project sits on AndroidX and the regular library artifacts. The screen also reads `NetworkUtils.permissionGranted`, `NetworkUtils.folderName` and `NetworkUtils.requestOptions()`, and it uses `getUrl()` and `getName()` on the items. The rest of the project probably no longer offers those.

The fix is mostly mechanical. The imports move to `androidx.viewpager.widget` and `androidx.appcompat`. The Glide calls become `with(...).load(...).listener(...).apply(...).into(...)`, and the download becomes `with(...).download(url).listener(...).submit()`. `submit()` starts the request in the background and the listener still drives `saveToGallery`, so the flow stays the same. For the ad, `VideoOptions.Builder().setStartMuted(true).build()` and the `NativeAdOptions`, `AdLoader` and `AdRequest` builders end in `build()`. The video callback becomes `onVideoEnd`, and the asset getters become `getHeadline`, `getCallToAction`, `getIcon` (with `getDrawable`), `getStarRating`, `getAdvertiser` and `getVideoController`. The sibling activity that shows text gets the same treatment for its ad code.

I keep the older `formats.UnifiedNativeAd` / `UnifiedNativeAdView` path here instead of moving to the newer `nativead` classes that the new ad manager uses. Moving would mean rewriting the layout binding and the whole display method. The goal now is a building screen with its current behaviour, not a new ad design. For the same reason I switch to the project's `AppUtils` (permission flag, folder name, `getRequestOptions()`) instead of bringing back a `NetworkUtils` shim, so the settings live in one place. The item accessors become `getImage()` for the picture URL and `getId()` for the file-name prefix. I should check that the item class in the list really exposes those. The layout reference changes to `old_dpview`, which I also need to confirm exists in the resources.

Some edge cases keep their current behaviour. The saved file name is still built from the page current at save time plus `category` plus ".jpeg". A swipe during the fetch still picks the newer page's item, and saving the same image again overwrites it. Now the prefix is the item id, not its name, so names from before and after differ. `mkdir` still creates only the last level and its result is still unchecked. Only the download button checks `AppUtils.permissionGranted`; the share buttons go straight to `setActionAndLoad`. The ad-failure callback stays empty, so a failed load leaves the container blank. The spinner is still hidden on both Glide outcomes and the listeners still return false.

Elsewhere, every call site of the old helper and the old item getters has to move too. The diff for the sticker download screen suggests that work is already in progress. The layout and the `AppUtils` members this screen needs must be in place, and the build files must pull in AndroidX and versions of Glide and Mobile Ads that provide these method names.

A test should first pin down that the module compiles. On a device, it should confirm that each page loads the item's `getImage()` URL and hides the spinner, and that the download button with permission writes `<id><category>.jpeg` under the `AppUtils.folderName` directory. Without permission, it should show the "Please give a permission" toast. The native ad should fill headline, button, icon, rating and advertiser, hiding the ones that are null.